Shared cards can carry stored videos, but the phone keeps no local copy of them. Each one has to be fetched from its signed URL every time it is wanted, so videos disappear offline and once the signed link expires. Each signed-in user should get a copy on the phone of the shared cards' stored videos, kept in a place of their own and kept apart from other users. A re-download should happen only when asked for, and the sync should learn how many downloads failed.

Today this file describes the card helpers. CategorySummary and PhoneContact.copy place a card into a summary slot, and mediaItems and imageUrl give the pictures to download. mediaReferences lists the stored videos, meaning every video except the YouTube-only link files; the stored videos are the ones SerialCardRepository.cacheVideos signs. Pictures already have a per-user on-disk cache, ContactPictureCache, which is created alongside ContactSync, but nothing on the phone keeps the signed videos. That gap is the need.

I'll add a small per-user mirror class that holds an ownerId and a directory. Its store method takes a map from storage path to signed URL, writes each URL to the file at that path under the directory, and creates parent folders because paths can be nested. An existing file is kept unless replace is set, and the method returns the failure count. This mirrors the picture cache's contract of a refresh flag plus a count of failures. Each download runs inside runCatching, so one bad URL cannot stop the rest. Where the sync is remembered, a static current instance is set per userId under filesDir/shared-media/<userId>, and a sign-out sets it back to null.

I'm not threading the mirror through ContactSync's constructor yet. A top-level prepareMediaReferences only makes sure the directory exists before the card media are collected, and it does nothing when no one is signed in. The header comment also needs updating. Tests should pin down that an existing file survives when replace is false and is overwritten when it is true, that nested paths create their folders, and that failing URLs are counted and the rest still download.